In landscape, touches on the popup dialog land in the wrong place. Taps register one status-bar height lower than where the finger actually is, so buttons and list items miss. Touch positions should match the visible content in landscape, and portrait should keep working as it does now.

PopupDialog.dispatchTouchEvent shifts every event down by ScreenUtils.getStatusBarHeight() whenever needsTranslateFix() is true. The shift makes up for the whole window being moved up, as the inline comment says. With a 72 px bar, a touch at y=100 is handled at y=172. The problem is that this offset applies in every orientation. In landscape the status bar probably is not hidden or moved in the same way, so the window is not shifted up, yet the touch still gets pushed down and hit-testing ends up below the finger.

I'll read the current orientation from getContext().getResources().getConfiguration() and require ORIENTATION_PORTRAIT alongside needsTranslateFix(). I'm checking at dispatch time, not caching the orientation, because the dialog can stay open across a rotation. I could fold the check into needsTranslateFix() itself, but other callers, likely the code that does the window shift, probably rely on it, so I'm leaving it alone. I still need to check that the shift is really skipped in landscape. Orientations other than portrait or landscape also get no correction. A test should confirm the y offset is added only in portrait when the fix applies, and that x is never changed.